In PrecipChartView, the natural cubic spline builder takes its input under a parameter called xValues. But the list holds the values being interpolated, which end up as each segment's y0 and y1, not x-coordinates. The name misleads anyone reading or changing the spline code into thinking it works on horizontal positions. The parameter should be named for what it actually holds. Spline behaviour and output must stay exactly the same.

buildSpline fits a natural cubic spline through a list of integers, one segment per interval. It solves a tridiagonal system for the derivatives by forward elimination into gamma and d, then back substitution into derivatives. Each SplineSegment gets its constant, linear and quadratic coefficients from consecutive list entries. Those entries are read as y0 and y1, and the differences in the d recurrence are differences of the interpolated quantity. So the list holds ordinates, and calling it xValues contradicts how the method uses it. The fix is a plain rename to values, since the method has no notion of x beyond the implicit unit spacing of the segments.

I'm choosing the neutral name values over yValues. The method only cares that it gets a sequence of samples, so a neutral name stays honest wherever the caller takes the numbers from. Every use inside the method has to change together: numSegments, the d[0], interior and last d entries, and the segment loop's y0/y1 reads. Missing one would not compile, which makes the rename self-checking.

Callers pass the list positionally, so nothing outside the method should need editing. It is still worth a quick search for comments or docs that mention xValues. A behaviour test isn't strictly required for a rename. If one exists, it should pin down that a known input list yields the same segment coefficients as before, including a two-point input where numSegments is 1.